When creating a cost category fails, the client gets a 204 No Content with an empty body instead of an error, so callers can't tell the create failed. Failures on create and update should both come back to the client as a 500 server error.

Right now `create` in CostCategoryServiceImpl catches any exception from `runCreateRules`, logs it, and returns null. JAX-RS turns a null entity into 204, so a failed create looks like success with no body. The update path already catches, logs and returns `Response.serverError().build()`, which does give a 500 but with an empty response. The two endpoints disagree on how to report the same kind of failure.

Since `create` returns a `CostCategoryEO` and not a `Response`, I can't hand back a built error response from it. Throwing `WebApplicationException` with `Response.Status.INTERNAL_SERVER_ERROR` works for any return type. Using it in both methods keeps them consistent, keeps the original exception as the cause, and leaves the logging as it is. I'll update the comment in `create`, which still describes the 204 behaviour. Tests should check that a rule failure on create gives a 500 and not a 204, and that update still gives a 500 when it fails.